Move the salary planner's binding helpers, FragmentBindingUtils and BindingInflater, out of the `common.binding` package into `util.binding`. Utility code then sits with the feature's other utilities, and `common` stops being a catch-all. Every fragment that uses these helpers must keep compiling and behave as before.

This fragment imports FragmentBindingUtils from `com.stepstone.feature.salaryplanner.common.binding`. The training fragment imports both BindingInflater and FragmentBindingUtils from that package. The helpers are utilities rather than shared domain code, so they belong in a `util.binding` package. Nothing about their behaviour needs to change, only where they live. Since the classes themselves relocate, every importer has to follow, or the build breaks on an unresolved import.

I am moving the package rather than adding typealiases or keeping copies in the old location. That leaves one source of truth and no leftover `common.binding` references. For this file the only edit is the import. The other imports, including LayoutIds and the view model, stay as they are. I still need to search the whole module for any remaining `common.binding` references, such as other fragments, tests or generated code. A successful compile of the module, plus existing fragment tests passing unchanged, is the real check.